Two things are wrong with the shared fragment callback. Screens that want to observe LiveData with it cannot pass it to observe directly. They have to wrap it in a separate observer at every call site, unlike how it is already used as a plain function. Also, the payment-category branch that sets section images does not go through the categories fragment's own visibility-aware image helper or its actual image views. I want the callback usable directly as a LiveData observer. I want each category code's image URL to reach the correct section image through that helper, so hidden sections keep their current image.

FragmentCallback is a Function1 whose invoke switches on kind and works on captured. Today it only works where a function type is expected. Observing LiveData with it means wrapping it in an Observer at each site. I could add those wrappers, but that spreads boilerplate across many screens. Making the class itself an Observer<Any?> is simpler: onChanged just forwards to invoke and drops its result, so every branch keeps exactly one implementation. ShopActionHandler gets the same treatment for the same reason, which keeps the two shared callback classes consistent. I still need to check that each observed LiveData's value type matches what the chosen kind casts to. A mismatch throws, exactly as it would through invoke.

Kind 16 receives a map from category code to image URL and currently calls loadImageIfVisible on fields such as automaticBillPaymentImage and creditCardImage. PayRechargeCategoriesFragment's visibility-aware helper is setSectionImage, and it is private. That helper sets a URL only when the view is VISIBLE and leaves hidden views with their existing image. I make it callable from the callback. I also point each code at the fragment's section views: PRBP to image6, PYCC to image2, PYFPL to image1, PYSC to image4, PRPDP to image5, PRPD to image3 and PRCT to image7. This mapping is the crux, so I'll double-check it against the layout order. A code missing from the map still yields null, and the comment should name setSectionImage, not the old helper. The null binding case is still covered by the existing let.

Tests should pin three things. Observing a LiveData with a FragmentCallback, and with a ShopActionHandler, runs the same branch as calling invoke. For kind 16, each code's URL lands on its mapped view. A code absent from the map passes null, and a hidden view keeps its previous image.